Logging in the app's HTTP response handlers is inconsistent. Depending on the screen, the same kinds of messages (failure status codes, 401 error bodies, the "answer json" dump) go through differently named logging helpers: logVerbose here, v or logDebug elsewhere. Every screen should log these the same way, through one shared helper, so log output is uniform and easier to follow.

In this account-deletion activity, the anonymous response handler calls AppUtils.logVerbose in three places: the onFailure status code, the 401 error body, and the onSuccess "answer json" dump. Other handlers in the project do the same kind of logging through AppUtils.v or AppUtils.logDebug. Those are now all being moved to a single AppUtils.log, so this file has to follow or it will no longer line up with the shared utility. I am keeping the tags and messages exactly as they are and changing only the method name. Nothing about the toast or the retry branches changes.

One thing I notice and leave alone: this onSuccess logs response.toString() in full. Some other handlers hide the token before logging. That is a separate concern from the rename. Beyond this file, I still need to check that AppUtils.log exists with a (String, String) signature and that no callers of logVerbose remain before anything is removed. A simple test would check that the activity compiles and that both handler paths still produce log output under the same tags.